The pantry test only checks a stored list that is already clean, so it cannot tell whether the screen rewrites the pantry before the debounced save. It should seed messy entries and prove they stay untouched during the wait, then get cleaned by the single flush.

Today the debounce part of the test asserts that the stored pantry reads "rice", "dal" at 400 ms after typing "jeera", and again after "salt" restarts the 500 ms wait. It then expects "rice", "dal", "jeera", "salt" once the last 150 ms pass. Because the starting list is already normalized, an early write-back of the same clean list would go unnoticed, and so would a pantry that never gets normalized at all.

I will make the stored pantry before the flush read exactly " Rice", "DAL", "rice", "x", keeping its leading space, case, duplicate and one-letter junk. The seeding probably needs to match that, and I still need to check it. After the final idle the test keeps expecting "rice", "dal", "jeera", "salt". That pins two things: nothing is written while the debounce is pending, including when a second add resets the timer, and the one save trims, lowercases, drops duplicates and drops the single letter. This matches the ingredient rules checked elsewhere, where "Rice, dal, rice, a" becomes "rice", "dal".